DeleteRoutePlanErrors' toString reports the code whenever a code is present, even when a payload such as badRequest or notFound is also set. The payload is more informative, so the string output should show the first non-null payload and fall back to the code only when no payload is set.

Right now the lazily built _toString checks code first. Any instance that has a code reports "code=…" and hides whichever payload it carries. The final else branch also assumes rateLimited, so an instance with no code and no payload would print "rateLimited=null". The cause is the ordering in the when expression. The fix is to put the payload checks first, in the same order as today: badRequest, notFound, unauthenticated, serverError. Then rateLimited gets an explicit null check, and code becomes the fallback. I keep the single when expression rather than rewriting it as a list of candidates so the structure stays as it is. I also update the KDoc so it states the new precedence.

One edge case remains. If nothing at all is set, the output becomes "code=null" instead of "rateLimited=null", which is at least honest about what is missing. Other generated error classes probably share the old ordering and still need a look, but only this file is in scope. Tests should check three things. When both code and a payload are set, the payload's name and value appear in the output. When only a code is set, the output shows the code. When only rateLimited is set, it is reported.